The domain Topic model uses field names that differ from the stored entity and the rest of the codebase. Examples are avatarUrl instead of imageUrl, joined instead of subscribed, and userCanEditTopic and authorIsMe where other models use shorter, role-based names. Readers have to translate names every time they cross the mapping layer. Topic's field names should be aligned with the entity and the other domain models so mapping is direct and naming stays consistent.

Right now mapToTopic renames several entity fields on the way into Topic. The entity's imageUrl becomes avatarUrl and subscribed becomes joined. The caller's userCanEditTopic is stored under the same name, and authorIsMe is set by comparing userId with topic.authorId. The KDoc on mapToTopicEntity even explains that the entity stores these under other names and that mapToTopic maps them back. The same kind of naming cleanup is happening in the message, reply, search and user mappers, so Topic should follow it. I'll rename the Topic fields to imageUrl, subscribed, editable and userIsOwner. Computing the values the same way keeps behaviour unchanged: editable still passes through userCanEditTopic without being derived, and userIsOwner is still userId == topic.authorId.

Both KDoc comments need updating. The one on mapToTopic should use the new names. The one on mapToTopicEntity should no longer claim that mapToTopic maps the fields back to the original names. Every consumer of Topic's old fields, probably the UI and view models, still needs a look and has to be updated. A test should check that imageUrl, subscribed and editable carry through unchanged, and that userIsOwner is true only when userId equals authorId.